The styling hint list cells don't build against the Groupie data-binding API the project uses. They extend the view-binding `BindableItem` and override method names that API doesn't have, yet their `bind` methods take a `ViewDataBinding` and set data-binding variables. The goal is for the empty-result description, item count, filter list and user styling cells to compile and render as before. They should keep the same layouts and span sizes. The diff behaviour also stays: identity by whole-item equality, content by `styleId`. That keeps the screen working and the list updates predictable.

Right now every holder in `StylingHintListFactory` (`StylingItemHolder`, `EmptyResultHolder`, `ItemCountHolder`, `FilterListHolder`) extends a raw `BindableItem` imported from `com.xwray.groupie.viewbinding`. Each one overrides `getLayoutId`, and `StylingItemHolder` also overrides `isSameItem` and `isSameContent`. Their `bind(viewBinding: ViewDataBinding, position: Int)` methods cast to generated data-binding classes like `TitleBinding4`, `CarouselBinding` and `CategoryListBinding3`, and assign variables such as `sliderData`. So the cells really are data-binding cells, but they are declared against the wrong base class and the wrong method names. The same mismatch appears in `StylingListFactory`, `SizeCheckboxCell` and `QueryRelaxationItemFactory`, so I'll fix it consistently across them.

I'll switch the import to `com.xwray.groupie.databinding.BindableItem` and parameterise each holder as `BindableItem<ViewDataBinding>`. I'll rename `getLayoutId` to `getLayout`, `isSameItem` to `isSameAs`, and `isSameContent` to `hasSameContentAs`. One alternative is a full move to view binding with concrete binding types and an `initializeViewBinding` step. That doesn't fit: the layouts rely on data-binding variables, so it would mean rewriting them. Another is typing each holder with its own concrete binding class, which would remove the casts. I'm keeping `ViewDataBinding` plus the existing casts to keep the change small, and because the `bind` signatures already take `ViewDataBinding`.

Behaviour should stay exactly as it is. The layout resource each holder returns doesn't change. `getSpanSize` keeps computing `position / spanCount`; I'm not touching that here. The diff semantics must carry over unchanged when the methods are renamed. For `StylingItemHolder`, identity compares the whole `item` and content compares only `styleId`, and that inverted pairing is preserved as written. Nothing changes in the click listener in `EmptyResultHolder` or in the filter list binding. The other files involve more than renames: `SizeCheckboxCell` switches from `accept` to `onNext` and moves its `FilterSectionType` import, and `QueryRelaxationItemFactory` turns `pageCount` into `getPageCount()` and `bindView` into `bind`. The Groupie dependency in the build config probably also needs a look, to make sure the data-binding artifact is the one on the classpath.

A test should pin down the diff callbacks. For two `StylingItemHolder`s with equal items, `isSameAs` is true. For different items sharing a `styleId`, `isSameAs` is false and `hasSameContentAs` is true. For a different holder type, both are false. It should also check that each holder's `getLayout` returns its expected layout id. Beyond that, the real check is that the module compiles and that binding each cell against its generated data-binding class doesn't throw a cast exception.